The image-upload grids use a shared constant called `appName` (holding "plus") as the marker for the "add image" tile. Nothing in how it is used relates to an application name. Because of that name, readers misread what the value is for. Someone could also reuse it as a real app-name string or change it, and that would quietly break tile detection in every upload screen. The constant should be renamed to say what it is: the add-tile sentinel. Every screen and the grid item view should go on working exactly as they do today.

In this fragment, `imagePaths` is both the data for the grid and the list of photos to upload. A sentinel entry, `Constants.appName`, marks the add tile. The list is seeded with it in setup. `openImagePicker` compares the tapped tag against it to decide between opening the picker and opening the preview. Before the preview launches, the sentinel is stripped from the list. `showImages` and the preview-result path strip it, append the new paths, and re-append it while the size is below 3. The upload path copies the list into `uploadPaths` and drops the sentinel there. The value itself is "plus".

The problem is only the name. "appName" suggests a general application identifier, and such a name invites being reused or changed. In fact this string is a magic marker that must never match a real file path. The grid item view also relies on it to choose the plus drawable over a Glide load. A name that states its role makes that contract visible. I'm renaming the field to `addImageTile` and keeping the value "plus", so runtime behaviour stays identical. I considered a deeper redesign: a separate flag for the tile, or an adapter that draws the tile outside the list. That would remove the sentinel from the path list altogether. But it touches every place that adds, removes and rebuilds the list across several fragments, and it changes how positions map to previews. A rename fixes the confusion without that risk.

Nothing changes for the edge cases, and that is the point. The comparison is still by value, with `equals`/`contains`/`remove`. A real path equal to "plus" would still be mistaken for the tile, exactly as before. The size-below-3 rule and the removal before preview and upload stay as they are. The field stays a mutable `public static String`. I'm not changing that here, but someone could still reassign it, so it would probably be worth making it final later, as a separate step.

The rename has to reach every user of the field. That means this fragment's setup, picker, `showImages`, preview-result and upload paths, plus the comments that mention the old name. It also means `ReplenishFragment`, `RechargeDataFragment`, the `ImageItem` view holder, and `Constants` itself. Other callers may exist in files I haven't opened yet. A project-wide search for `Constants.appName` is needed, because any leftover reference will fail to compile. Compile failures are helpful here: nothing can silently keep using the old name. I should also check whether anything actually used `appName` as an app name. If so, that caller needs its own constant rather than the sentinel.

A test should pin these down. A fresh grid holds exactly one entry, equal to `Constants.addImageTile`. Tapping it takes the picker branch. After two photos are added, the list is two paths followed by the tile. After three, there is no tile. The paths handed to upload and to preview never contain the tile value.